The utility helpers in this class depend on helper classes and annotations with opaque short names (k0, s, f_2, p1, d_2 and so on) for null checks, string replacement and splitting, charsets and not-null annotations. This makes the code hard to read and maintain, and ties it to classes whose purpose is unclear. We want these helpers, and the sibling utility classes written the same way, to use the standard Kotlin runtime and JetBrains annotation types directly. Every method must keep its current behaviour, so callers see no difference.

The class is a set of small helpers: decimal formatting, string cleanup, line wrapping, intent building, truncation, a keyguard check, a scaled number format and an HMAC-to-Base64 routine. Each one works through opaque helpers. k0.f checks parameters for null. k0.a and k0.d check expression results, and the two-Object form of k0.a tests equality. s.a does replace, indexOf or split, depending on its argument types. f_2.a is the charset passed to getBytes. p1 is the exception thrown when a system service cast fails. d_2 is the not-null annotation. Nothing in these names says what they do, so every reader has to work out each call site by hand.

Each opaque helper has a clear counterpart in the Kotlin runtime. The parameter check becomes Intrinsics.checkNotNullParameter. The expression checks k0.a and k0.d both become Intrinsics.checkNotNullExpressionValue. The equality form becomes Intrinsics.areEqual. The string helpers become StringsKt.replace, StringsKt.indexOf and StringsKt.split. The charset becomes Charsets.UTF_8, p1 becomes TypeCastException, the static instance in formatScaledLong becomes StringCompanionObject.INSTANCE, and the annotation becomes org.jetbrains.annotations.NotNull. I am mapping names one for one and leaving control flow alone. That keeps the risk low and the review easy to follow.

The string calls need the most care. The current s.a calls pass trailing mask and marker arguments (4 with null for replace, 6 with null for indexOf and split). This is the default-argument calling form, with explicit values alongside. The values passed explicitly are false for ignoreCase, 0 for the start index and 0 for the limit. I can call the full-arity public overloads with exactly those values and drop the mask and marker. This only keeps behaviour if the values given now are the ones that take effect, so I am checking each call: replace with ignoreCase false, indexOf from 0 with ignoreCase false, and split with ignoreCase false and limit 0. The hard-coded odd values stay as they are, including the 36 start index in findFirstMissingChar and the 130 and 108 thresholds in the count formatter. This work renames calls and does not change logic.

Other edge cases. The null checks must still throw on a null argument, and the new Intrinsics calls do throw. The cast-failure paths in isKeyguardLocked must still throw when getSystemService returns null, now as TypeCastException. hmacBase64 must still encode the key and the data with the same charset before the Mac runs, and the try block still returns "" when doFinal is null. The StringDecoder.decode arguments stay untouched.

The same treatment has to go to the other utility classes that use these helpers, such as AppUtils, AppStringUtils and TextHelper, so the codebase stays consistent. I also need to confirm that the build includes the Kotlin stdlib and the JetBrains annotations artifact on the compile classpath. After that I will search for any remaining imports of the old packages. Whether the old helper classes can then be removed needs a separate look, because other code may still use them.

Tests should fix the observable behaviour before and after. cleanText and removeJavaNames should give the same output for sample inputs. wrapLines should split on the line separator and on spaces the same way. findFirstMissingChar should return the same index. takeLast and truncateWithEllipsis should still respect their bounds, and hmacBase64 should produce identical output for a fixed key and message. Passing null from Java into any @NotNull parameter should still throw. Keyguard or telephony lookups that return null should raise TypeCastException.